In the my-comments list, a failed request while loading more still advances the page number, so the next load-more skips a page of comments. Tapping a comment whose question has since been deleted also fails instead of telling the user the question no longer exists. Both should be handled gracefully.

The load-more failure branch runs when code isn't 200. It ends the refresh and load-more on smartRefresh with failure and toasts msg, but it leaves `page` as it is. I expect the load-more trigger increments `page` before the request goes out. That is inferred and still needs a check. If so, a failed fetch leaves `page` one step ahead, and the next swipe requests the page after the one that failed. The fix is to decrement `page` in that branch, but only when it is above 1 so the first page never drops to 0. A test should fail page 2, then retry, and confirm page 2 is the one requested again.

In the click observer, the AES-decrypted payload goes straight into Gson as AnswerSheetData, followed by `getAnsWer(it!!)`. For a deleted question the decrypted text is probably empty or "{}". An empty string likely makes Gson return null, so the `!!` crashes. "{}" likely gives an empty object. I check for both strings right after decrypting, show a "deleted" toast, and `return@observe`. That happens before clickAnswerSheetData is assigned, so the old selection stays untouched.